An option in an option group can't be greyed out individually today. Once its button is built, nothing can disable it, so an option can't be shown as unavailable while it stays visible. Callers need a way to grey a single option so its button stops taking input.

Right now OptionGroupBase builds its button in the view-creation method. That method calls creerOption, sets the label from getLibelle, and returns the button without keeping a reference to it. Since nothing holds the button afterwards, the class has no way to act on it later, and greying an option means calling setEnabled(false) on that exact button. I'll store the button in a protected field when the view is made and add a public method that disables it. Subclasses can read the field too, which is why I'm making it protected rather than private.

The edge case is a call that arrives before the view exists. The field is still null then, so the method just does nothing. That means an early call is silently lost, not remembered, and whether callers ever grey an option before its view is built still needs a look. Setting enabled on the view is probably expected on the UI thread, like creerOption, and callers should respect that. A test should check two things: after the view is created, greying leaves the button disabled, and greying before creation doesn't throw.